GaoJingPresenter_Factory and the other generated factories implement an unclear type, `dagger.a.e`, rather than Dagger's documented factory interface. That makes them hard to read and ties them to an opaque name. They should declare `dagger.internal.Factory` so they are clear and consistent with Dagger.

Right now GaoJingPresenter_Factory imports `dagger.a.e` and implements `e<GaoJingPresenter>`. It holds providers for AlarmListUseCase and ToSlovedUseCase. The single-letter name is unclear. Anyone reading the class can't tell it is the Factory contract, and code looking for `dagger.internal.Factory` probably won't recognize these classes. The fix is to import `dagger.internal.Factory` and implement `Factory<GaoJingPresenter>`. The fields and constructor stay as they are. I'm not adding a local alias or wrapper, because that would only hide the unclear name again.

The same swap goes across every factory that uses `e`. That covers ChannelPresenter_Factory, the performance and etcToPay use-case factories, and PurchaseUseCase_Factory. I still need to check that `Factory` extends `javax.inject.Provider` with the same `get()` signature, and that no code still refers to `dagger.a.e`. A build plus a test that resolves GaoJingPresenter through its factory should confirm that injection still works.